The demo project has no part of the questionnaire where the script functions can be seen working. The new Script_q15* scripts set answers, skip, order, randomise, jump, read quotas and loop variables, and set a folder's order. They need screens, questions, a loop and a quota to act on, and the demo's questionnaire has none of these. I want a "scripts" section in the demo: one screen per script family, a loop over three cities, a folder whose screens can be reordered, and a car-owner quota. Then an interviewer, or a test, can walk through it and see each script behave.

Today `Activity_demo.onCreate` builds its questionnaire by hand. It creates `MDItem` screens, adds `MDQuestion`s with `MDAnswer`s to them, registers each screen with `addScreen`, and only then calls `super.onCreate`. The script classes for q151 to q199 refer to questions, a loop q160, a folder q170 and a quota read through `quota("q151", …)`. None of these exist in the metadata yet, so the scripts and the screen classes that call `findQuest("f15…")` have nothing to bind to.

I add a top-level `MDFolder` q150 through `addScreen`. Inside it go an `MDLoop` q160 and a second folder q170. The loop gets three `MDLoopElem`s (lp01 to lp03), and each sets the variable "city" to Prague, Brno or Ostrava. That is what lets `Script_q153` reorder them as 3, 1, 2, and the test expects Ostrava first. Writing about ten screens by hand would be long and repetitive, so I use a compact string table instead. Each row holds the screen name and inner id, followed by triples of inner id, type character and pipe-separated answers. The long question ids come from the inner id: "f15" plus the number zero-padded to 29 digits. Answer ids are the question id plus "a" and the answer's position, which matches the ids the scripts and the quota use.

Placement depends on row order. Row 2 is the first row whose screen goes into the loop, so the loop is attached to q150 just before it. Row 3 starts folder q170 in the same way, and rows 3 and 4 (s171 and s172) go into it. This keeps the loop and the folder in their right place among the other screens. The loop screen's name is a long f15-style id rather than a short word like the others. I keep it as the screen classes expect, but the reason for that form is unclear. Some rows have an empty answer string, such as the text questions and q190/q191. Those give zero answers; q190/q191 are probably filled by a script at run time. s171 and s172 have no questions at all, so the inner loop simply does not run for them.

The quota "f15car" is on f15…151 and has two cells: a1 "Yes" with 40 and a2 "No" with 60, both flagged 'Y'. It has to be added before `super.onCreate`, like the screens. The meaning of the 'Y' flag still needs a look in `MDQuotaCell`.

The tests should pin down what the interviewer sees. On s151 the label shows "40 more owners wanted", so the quota's remaining count is read correctly. Answering Yes shows the brands without "Other", with VW preset. On s153 the seasons come sorted, the transport answers come reversed, and the three random colours stay above Black. The loop then asks Ostrava before Prague, and folder q170 shows B before A. Matching screen classes, scripts and the test helpers change along with this.